The web-view pager adapter is hard to read because many of its local names do not say what they hold. A TextView parameter is called progressBar. A flag named needsAdd is true when the page already exists in the container. There are numbered names like container1, videoParams1, cover1, params1 and controller1. A local list also hides the adapter's own dataList field. Each of these invites a wrong reading when someone changes the video, header or album code. I want names that match the meaning, with behaviour left exactly as it is.

The adapter builds one page per item. getWebView creates an ObservableWebView, attaches a WebChromeClient, and wires a MyWebViewClient whose page-finished callback injects an image listener. instantiateItem either reuses a LinearLayout found by id in the container or builds a new one. For items with a video, the new layout holds a video frame, the web view and a footer. It then adds a header image or a horizontal album strip depending on the item type. Finally it loads the cover image into the "image" view and binds a click listener that reveals the video.

The code works, but its names mislead. getWebView takes a TextView called progressBar and passes it into MyWebViewClient. The type alone shows it is not a progress bar, and that client probably writes the page title into it. I will rename it titleView, though I still want to check MyWebViewClient's constructor to confirm the role. The boolean needsAdd is set from container.findViewById(position) != null, so it is true exactly when the page already exists and needs nothing added. pageExists states that directly, and the condition pageExists && needsRefresh then reads correctly.

The numbered names mostly exist to avoid clashes. container1 is the video frame that the close and fullscreen callbacks resize and whose siblings at index 1 and 2 they hide or show, so it becomes videoContainer. videoParams1 is the match-parent, centred layout for the CSVideoView inside that frame, as opposed to videoParams for the frame itself, so it becomes videoViewParams. cover1 is a String URL sitting beside the FrameLayout local cover, so it becomes coverUrl. controller1 loads the cover image, so it becomes coverController. Smaller names follow the same idea: wvcc becomes chromeClient, the callback's s becomes url, and params1 becomes albumParams.

The "cover" case needs the most care. A local List named dataList holds the album and shadows the adapter field, which is why that line has to say this.dataList.get(position). Renaming the local to albumList removes the shadow. After that, adapter.setDataList and the null and size checks must point at albumList, not the field. If any one of those still named dataList it would quietly read the adapter's item list instead of the album. So I will go through every use in that block. I am not widening the scope to spellings such as webWarpper or to external API names like Presenter.getImageAspecByUrl, since those touch more than local naming.

Everything else has to stay the same: the same view construction order, the same tags ("web", "video", "cover", "image", "header", "footer"), the same extraOffset values and the same listener bodies. Java passes arguments by position, so renaming getWebView's parameter does not affect its callers. I am cleaning up other places with the same kind of misleading names at the same time. In the related-news screen, lastTen becomes referencePoint and dataModel becomes relatedList in the response callback. In the location helper, the numbered vectors get descriptive names and the initialized flag becomes needsClientInit. That flag starts true and is cleared after initLocationClient runs, so the old name said the opposite of what it meant.

Since this is a pure rename, the main check is that the project still compiles and nothing behaves differently. A useful test instantiates a video item twice to exercise the pageExists && needsRefresh reuse path. It should also instantiate a "cover" item with a non-empty album and confirm the strip shows the album entries, not the pager's items. A distance check should still give the same kilometre values after the rename in the related-news sorting.